Game moments are built and read through a JSON type with unclear names (aq, at) and single-letter methods such as a, b, c, e and k. Nobody can tell what these calls do. Building, publishing and reading the game moment's content JSON should use a standard, readable JSON API. The stored content format must stay the same.

Right now publishMomentByType2 in BmobSupport takes the moment content as an aq. The comment says it stores content.toString() as the text. The caller, CreateGameActivity, fills these objects with calls like a("gameId", …), and GameDetailsActivity builds an aq the same way for a message extra. The readers (KupaiActivity, KupaiAdapter and SquareNewsAdapter2) parse the content with at().a(...) and then use c(...).e(), b(...) and k(). Nobody can tell what these mean, so I am moving everything to Gson's JsonObject and JsonParser. The readers then use get/getAsString, has and getAsInt. The writers use addProperty.

CreateGameActivity has to move together with BmobSupport, because the signature of publishMomentByType2 changes. The others probably still need a look. The "ballType" check has to keep its optional behaviour, which maps to has(). A test should publish a type 2 moment and check the results. Its toString should still give "gameId", "content" and "ballType". Parsing that string back should give the same gameId, and the ball icon should still be chosen correctly.